The section utilities no longer compile against the current image-loading library and the shared cache. The icon loader passes lambdas where the library now wants a full listener object and a plain target view. The icon-resource lookup hands back the cache value without the integer type its signature promises. Both need fixing with no change in behaviour. Java callers must keep reaching these helpers through the class name `SectionUtilsKt`, so the build and the existing call sites keep working.

Today `loadIcon` gets an `ImageLoader` from `ImageLoaderProvider.create()`, calls `load(icon)`, then passes empty lambdas to `withListener` and `into`. Those lambdas probably stop fitting once the listener type is `ResourceListener`, which has two callbacks: `onSuccess(resourceName, source)` and `onFailure(resourceName, cause)`. An interface with two methods can't be written as a lambda. The fix is an anonymous `ResourceListener` with both bodies empty, which keeps today's "do nothing on success or failure" behaviour. After that, `into(imageView)` is called without a callback. `onSuccess` takes an okio `Source`, so that import is needed. `mapIconResource` returns `SharedCache.cache[dataImageSrc]` straight, but the cache's value type is probably wider than `Int` now, so I cast to `Int?`. A missing key still gives null, and the cast lets null through. A non-Int value stored under a key would throw at the cast, which I should keep in mind.

Java code calls these top-level functions through `SectionUtilsKt`. I pin that name with `@file:JvmName` so it doesn't depend on the file's name, and I note why in a comment. Tests should check three things. `mapIconResource` returns the drawable ids for known names like `ic_crossselling_arrow`. Unknown and null names give null. `loadIcon` calls load, withListener and into on the loader without crashing when either callback fires.